In the recent cost centers list, rows scrolled into view can show another row's description and the wrong stripe color. A recycled row keeps whatever was set when it was first created. Every visible row should show its own description and the alternating stripe color that matches its position.

Right now bindView in CostCentersCursorAdapter only sets the name text. The description and the stripe background are set in newView, which runs only when a row view is inflated. Once the list scrolls, the CursorAdapter hands back recycled views. Those views keep the description and color of whatever row they were created for, and the doc comment even says so. The fix is to move the description text and the stripe color into bindView. The color depends on cursor.getPosition() being odd or even, with the same two rgb values as before. newView could still set them for its first bind, but bindView runs for every row, so it is the one place that is always correct. The array adapter has the same problem with color on a reused convertView, so it needs the same treatment.

A Robolectric test should add about 60 cost centers and open RecentCostCentersActivity. It should then call setSelection(40) so that views get recycled. For each visible child, it should check that the description matches the name. It is probably worth checking the stripe color too.